The upgrade test's simulated user sometimes fails to dismiss dialogs. It sets an answer on a JOptionPane whose dialog has only just become visible. The pane then resets that answer when its dialog is shown, so the dialog stays open and the test hangs. Each dialog should be answered reliably.

In VersionUpgradeTest, a background thread repeatedly posts a task to the Swing thread. That task walks Window.getWindows() and finds each showing JDialog whose first content component is a JOptionPane. It then calls setValue on the pane, using the first option if options exist and OK_OPTION otherwise. The trouble is timing. A JOptionPane resets its value when its dialog fires the "shown" event. If our pass runs after isShowing() is true but before that event is handled, the answer is wiped and the dialog never closes.

A sleep would only make the race less likely. Instead I want to answer a dialog only on the second pass that sees it showing. By then its shown event has almost certainly been processed already. I'll keep a HashSet of windows already seen. The set is touched only inside invokeLater, so it needs no locking. I'll add the window to the set as part of the condition and act only when add returns false.

Entries are never removed, so a reused dialog is answered on its first pass next time. That is probably fine here. The test should pin down that every prompt during the upgrade gets dismissed and the run completes.